App.device_type is set and compared as the bare integers 1, 2 and 3 across the scan, panel, detail and firmware-update screens, and in the tests. A reader has to know that 1 means an ffe0 device. Give these values names so the meaning shows at each use.

Right now DeviceScanActivity sets App.device_type to 2 for a "1001" service, 3 for "fe59" and 1 for "ffe0". Only type 1 goes to DevicePanelActivity. DeviceDetailActivity and DeviceFirmwareUpdateActivity then branch on == 1, == 2 and != 2. The test helper in Screens has to write App.device_type = 1 and add a comment explaining it, and OldFirmwareUpdateTest does the same. Nothing ties the numbers together, so a typo or a stale comment would go unnoticed. I'll add named constants on App, OLD_DEVICE, IOT_DEVICE and IOT_DFU_DEVICE, and replace every literal with them.

I'm keeping the int field and the same values instead of moving to an enum. That keeps the change mechanical: every comparison behaves exactly as before, and any code I miss still works. The javadoc on oldPanelIntent should name App.OLD_DEVICE. openOldPanel should assign it before building the activity. That way tests keep pinning that the old panel loads and shows "85%" for the battery.